The generated view binding classes in this module do not agree on how they find child views. The nurse-evaluation item binding calls one project-local finder helper, and other bindings call differently named helpers from other packages, with different method names and calling styles. Every binding should resolve its views through the same standard ViewBinding library lookup, so that the bindings look and behave alike and no longer depend on scattered in-house helpers. The set of views each binding requires, the order they are checked in, and the id it reports when a view is missing should all stay as they are.

Today `ItemNurseEvaluateBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for every child: the avatar, the five rating stars, the phone icon, the tag list and four text views. Each result is cast to its field type and null-checked. The first null breaks out of the `missingId` block, and `id` then holds the id of the missing view. The stars are checked in the order five, four, one, three, two, and a comment states that this order decides which star id is reported when several are missing.

The problem is consistency, not a visible bug in this one file. The other bindings in the change each import a `ViewFinder`, two from `util` and one from `views`, and they call `find` rather than `findViewById`. That makes three helpers with the same short name in three packages, and none of them is the standard library call the binding format expects. Anyone reading or regenerating these classes has to work out which helper a file uses and whether they all behave the same. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for this pattern.

I am switching to the library call rather than settling on one of the in-house helpers, even though that would mean touching fewer imports in some files. The library call is already on the classpath wherever `ViewBinding` is imported, so nothing new has to be built or maintained. Choosing one local helper would still leave a project-specific dependency that regenerated bindings would not produce. In this file I keep the explicit casts. As I understand it, `findChildViewById` is generic, so the casts are probably redundant, but they are harmless and keeping them means only the callee changes on each line.

The main edge case is what the lookup can match. As far as I know, `findChildViewById` searches the root's children and does not return the root view itself. None of the ids here should name the root of `item_nurse_evaluate`, but I still need to check the layout to confirm that, because a match on the root would now come back null and `bind` would report a missing view. I also need to confirm that the old helper returned null for an absent view and did not throw, so the `break missingId` path behaves as before. The lookup order, the null checks and the labelled break all stay as they are, so the reported id for a missing view should not change.

The same replacement has to be made in every binding that uses one of these helpers: the ones for `item_dynamic_audit`, `item_dynamic` and `activity_dynamic_detail`, plus any others in the module. Each file's old import has to be removed, or it will fail to compile if the helper class is later deleted. Whether the `ViewFinder` classes can then be deleted depends on whether anything outside the bindings still uses them, and I still need to check that.

A test should inflate `item_nurse_evaluate`, call `bind`, and assert that every field is non-null and has the expected type. A second test should inflate a layout variant that lacks two stars, for example four and two, and assert that the reported missing id is `iv_evaluate_four`, since four is checked before two. That pins down that the lookup order and the error reporting did not change along with the lookup call.